MyAppFactory and the other Dagger factories take their dependencies as za0.c_2 rather than the standard javax.inject.Provider. That unclear type makes the factories hard to read and awkward to wire into standard Dagger/Hilt code. They should accept javax.inject.Provider throughout, with unchanged behaviour.

Right now MyAppFactory holds a za0.c_2<Context> in contextProvider and takes the same type in its constructor and in the static create method. get() calls contextProvider.get() and passes the result to provide. What za0.c_2 is is unclear. The factory already carries Dagger metadata, with the ApplicationContext qualifier and Singleton scope, so the expected provider type is javax.inject.Provider. The same pattern shows up in LocalStorageFactory, LocalSettingsFactory, ChatRepositoryFactory and the other factories, so I am changing them together. Other factories and the callers that pass providers to create probably need a look too.

I am using the fully qualified javax.inject.Provider in the field, the constructor and create, so no new import is needed. I am not wrapping or adapting the old type, because only .get() is ever called on the provider. The bodies of get() and create stay the same. A test should build MyAppFactory through create with a javax.inject.Provider<Context> and check that get() passes that context on to provide.